In the 2-second lottery-result callback, `handlerZJInfo`, the local names mislead the reader. The parameter is one message but is named as a plural. The variable holding the number of winning speeches is called `index`, and the randomly picked position is called `size`, so a reader sees them the wrong way round. Please rename these so each name says what it holds, and bring the Javadoc `@param` into line. The dialog flow, speech selection and socket message must behave exactly as they do now. This is a readability cleanup only.

`handlerZJInfo` takes a single `LiveMsg` and, after the delay its comment describes, shows a result on the UI thread. If `selfZJ` is false it calls `showZJMethod` with the extend code, guarded by a null check on `getExtend()`. If `selfZJ` is true, it looks at `getWinningSpeechStatus()`. Status "0" shows `LiveGXZJDialog`. Status "1" takes the size of `joinLiveResults.getWinningSpeech()`. If that is above zero, it draws three random entries into a list and opens `LiveZJGYDialog` with the winner's client name, taken at `finalI`. The click listener sends the chosen speech over `WsManager` together with the extend's `getLiveUniteActivityId()`.

The logic is fine. The problem is the names. `livemsgs` reads like a collection but holds one message. Worse, `index` holds the list size and `size` holds a random position in that list. So a line like `random.nextInt(index)` followed by `get(size)` looks like a bounds bug at a glance, even though it is correct. Anyone changing the speech selection later could easily "fix" it the wrong way.

I'll rename only within this method. The parameter becomes `livemsg`. `index` becomes `speechCount` and `size` becomes `speechIndex`. The `@param` tag in the Javadoc is updated so it names the real parameter. I considered going further, for example pulling the speech picking into a helper or caching `getWinningSpeech()` in a local. That would change structure and mix a refactor into what should be an obvious rename, so I'm leaving it out. The status checks, the `speechCount > 0` guard that keeps `Random.nextInt` away from zero, and the loop that can pick the same speech more than once all stay as they are.

The parameter is read inside anonymous `Runnable` and listener classes. It has to stay effectively final, and every use must move to the new name. That includes the nested `onClick`, which calls `getExtend().getLiveUniteActivityId()` twice, once for `Log.e` and once for `sendText`. It also includes `getUser_list().get(finalI)`. A missed reference would fail to compile, not quietly bind to some other variable, unless a field with the old name exists elsewhere in the class. That still needs a look before I'm sure the compiler will catch everything. `selfZJ`, `finalI`, `random` and `joinLiveResults` are untouched.

The renamed locals live inside the inner `run` method. There they could clash with other locals or fields in that scope, so I'll confirm `speechCount` and `speechIndex` aren't already used in the enclosing class in a way that would shadow something. No callers need updating, since a parameter rename doesn't change the signature.

The behaviour under test is unchanged, so the main check is that the build passes and no old name remains. If the speech selection is covered at all, a test should still check three things. An empty speech list shows no `LiveZJGYDialog`. With status "1" and speeches present, exactly three entries are drawn, each from the list. The speech sent back over the socket carries the message's unite activity id.